When a music album is saved, the follow-up work after a successful save is buried in anonymous callbacks nested inside the activity. That work cannot be pulled out into a standalone, reusable step. The same cleanup is happening across the other save screens. The music album save should be able to hand off its post-save work the same way, without changing what the user sees.

Right now saveMusicAlbum passes an anonymous PhotoMoviePresenter.SaveListener to mMoviePresenter.saveVideo. On success, its onEnd creates an anonymous RxUtil.Callback<String>, whose doBackground generates a "/latelyAdd" .mp4 path and copies the video. A separate class that takes over the after-save steps has no named way to reach the activity through those anonymous objects. The outer reference exists, but it is synthetic and not accessible.

I plan to add two small abstract inner classes. SaveListener exposes a final activity field set to MusicAlbumActivity.this. Nested inside it, SaveCallback exposes a final parent field set to SaveListener.this. The task can then walk from callback to parent to activity. This chaining mirrors the real nesting, because the callback is created inside the listener. Passing the activity through constructors would also work, but the anonymous bodies would have to change more. With my approach, each instantiation just switches to the new base type.

The failure branch stays as it is. The new task class still needs writing, and the success path probably needs to hand off to it. A test should check that a successful save reaches the correct activity and finishes the same way as before. It should also check that a failed save still closes the dialog and resets the presenter.